Contacts added through addContact never show up in the contact list. A new row is saved with isFriend left empty, but getContactList lists only rows marked "0". A newly added contact should appear in the list right away, just like an updated one.

Today addContact looks for an existing row for this current user and contact. If it finds one, it updates that row in place, so there is at most one row per pair. If not, it creates a new row and fills in the user name, the remark from the alias and the chat id from getNetease_id. The doc comment says isFriend is left unset on such a new row. getContactList lists rows marked "0", and a row updated from an agent bean carries that mark. So a freshly inserted contact stays invisible until something else updates it. The fix is to set isFriend to "0" before save, so the value is there before the row is written.

I'll set it on every save rather than loosening the query in getContactList. Widening the filter would also pull in rows that are meant to be hidden. Since the setter runs on every path, an existing row that reaches this method also ends up with "0". That fits with the agent-bean update described in the comment, but it's worth a quick check that nothing expects a different value to survive here. The doc comment needs updating to match. A test should add a brand-new contact and assert that getContactList returns it, and that adding it a second time still leaves exactly one row.